The watch settings screen reads and writes its stored options (keep screen on, debug info, minimum move time, auto-adjust strength for each side, vibrate on move and on game over) with hand-typed file and key names. Other parts of the app read the same values, and some already use shared names. If any spelling drifts, a setting silently stops taking effect or falls back to its default. The settings screen should use the same shared names as the rest of the app. Existing users must keep their saved settings, and the screen must behave exactly as it does now.

Right now `WearMenu` opens the preferences file with the literal `"preferences"`. A comment says this has to match `PreferencesUtils.PREFERENCES`, but nothing enforces it. Each spinner is filled through `setSpinnerValueFromPref` with string keys: `"KeepScreenOn"` with `"Ambient"` as the fallback label, `"ShowDebugInfo"` defaulting to false, `"MinMoveTime"` defaulting to true, the two `"AutoAdjust...Strength"` keys defaulting to false, and `"NotifyMove"` and `"NotifyGameOver"` defaulting to false. The save path repeats the same seven strings in its `saveStringPref` and `saveBooleanPref` calls. Every key is spelled at least twice in this class alone.

The real problem is coupling across files. `ActivityHelper` reads `"ShowDebugInfo"` and `"MinMoveTime"` with its own literals. `Startup` already reads through `Constants.PREF_SHOW_DEBUG_INFO`. So one setting is named in three separate places. A typo on either side would compile and run, and it would only show up as an option that has no effect. I want one definition per name that both the writer and every reader refer to.

My approach is to route everything in `WearMenu` through `Constants`: the file name, each `PREF_*` key, and the `AMBIENT` label used as the keep-screen-on fallback. I'm doing the same in `ActivityHelper` at the same time, along with its other magic values. I'm leaving the boolean defaults as plain `false`/`true` literals at each call site. They are simple values, and they already match what the readers use. For example, `MinMoveTime` defaults to true both here and in `ActivityHelper`. I considered moving all access into `PreferencesUtils` so that no screen touches `SharedPreferences` directly. That would be a bigger behavioural change, though, and the spinner helpers here already depend on an open `userDetails` and an `Editor`. Swapping names is enough to remove the drift risk without reshaping the class.

Compatibility depends entirely on the constant values. Each `Constants` entry has to hold exactly the string it replaces, including case: `"preferences"`, `"KeepScreenOn"`, `"NotifyMove"` and so on. Otherwise users who upgrade lose their stored choices and quietly get the defaults. The same goes for the ambient label. `setSpinnerValueFromPref` matches the stored label against `YES_NO_AMBIENT`. If `Constants.AMBIENT` differs in any way from the entry in that array, the fallback matches nothing on a fresh install. Because of this, `YES_NO_AMBIENT` should probably build its entry from the same constant; I still need to check that. I also need to check which `PREF_*` entries already exist in `Constants` and which ones I'm adding, and make sure none of them collide.

Beyond this file, the readers need to move over too. `ActivityHelper.start` and its `onActivityResult` handling, plus the `"Opening"` key written in `startGameWithOpening`, are part of this. Whatever `Startup` and `PreferencesUtils` still spell out by hand should probably follow. Some of those other files don't use the keys at all but get related tidy-ups. The posted-runnable listener setup and the `apply()` save behaviour in `WearMenu` stay as they are.

A test should pin the constant values to the old literals, so that a later rename can't silently orphan stored data. It should also check a round trip: set each spinner in `WearMenu`, save, and read back through the `ActivityHelper` and `Startup` paths, confirming both see the same values. Finally, with an empty preferences file, the keep-screen-on spinner should show the ambient entry and `MinMoveTime` should come up as yes.